Two tests in the shop tests repeat the same six-line setup: create a user, add the sword to the catalogue, give the user money, buy swords through the client, fetch the bag, and wait for the sword to show up in the local item store. The copies differ only in the user's name, the amount of money and how many swords are bought. That makes the tests harder to read and easy to let drift apart. The setup should read as one clear step: "a new user has bought N swords". Both tests should keep checking what they check today.

Today dlcDownloaderSavesBoughtContentAndTellsTheGame and myBagDialogShowsTheSyncedBagUsesAnItemAndOpensTheStore each call createUser and addSword, then server.setBalance. After that they call ApiClient.purchaseItem with a "sword:N:c" spec and ApiClient.getMyItems, and wait until ItemStore.findByAlias("sword") is non-null. The only real differences are the user name, the count (1 or 3) and the balance (5 or 20). I'll pull this into a private helper next to addSword that takes the name and the count. It builds the purchase spec from the count and waits on the same condition, so the bag is synced the way it would be after a login.

For the balance I'll fund the user with exactly 5 per sword, not pass an amount in. That keeps callers to a name and a count, and ties the money to what is bought. The DLC test keeps its 5. The bag test drops from 20 to 15. I'm inferring that a sword costs 5 from the single-sword case. I still need to check the price in addSword and that a balance equal to the total is enough to buy. The refusal test only covers going over the balance. If an exact balance were refused, the wait on ItemStore would hang.

Neither test's assertions change. The DLC test still drives DLCDownloader with the "sword" alias, and the bag test still expects one grid entry. The purchase-dialog test builds its own setup on purpose, so it stays as it is. Running both tests again is enough to confirm the helper reproduces the old state.